The settings screen misbehaves in two ways. First, turning the private-message block setting off does not work: the request always tells the server the block is on, whatever the user picked, so the setting can never be cleared. Second, on phones set to some languages, such as ones that use non-Latin digits, the requests that put the user id into a URL can carry localized digits. The server then cannot find the user, and chat limits, VIP display, anonymity and blocking break. Every URL with an id should use plain ASCII digits on every device locale.

The request that changes the private-message block puts the literal string "true" in the "status" field of its RequestParams. It does this whatever `status` value reaches the method. So the user can turn the block on, and the server never hears a request to turn it off. The fix is to send the real `status` as its text form with String.valueOf(status). I still need to check what type `status` has. If it is a boolean, the server gets "true" or "false" to match it. If it is something else, I must make sure its text form is what the endpoint accepts. The signed URL for this call is built from a separate `params` map holding uid and accessToken. I should look at whether status belongs in that signature too. I am not changing that part now.

The second problem is how the URLs are built. loadChatLimitState, loadVipDisplayConfig, the anonymous-state lookup and the block request all format the user id into a path with String.format and no Locale. Plain String.format uses the device's default locale. For `%d`, some locales give digits that are not ASCII, for example Arabic-Indic digits. The path then holds characters the backend does not see as an id, and the signature is worked out over that bad string too.

Passing Locale.US to each of these String.format calls is the smallest fix, and it keeps the existing format templates in ServerApi and the inline "v2/users/%d/vipDisplayConfig" template. Another way would be to turn the id into text with String.valueOf and join strings, or to make a shared helper. But the templates already hold `%d` placeholders, and rewriting them all would touch more code than the bug needs. Locale.US is the usual choice when text must be ASCII and the same on every device. Locale.ROOT would work as well. I will use Locale.US in all four calls, so no single one is left out.

For edge cases, the id comes from getUserId(). The vipDisplayConfig template formats it with `%d` and uid goes in with putInt, so it is probably an integer. Also, `%d` with Locale.US adds no grouping separators, so big ids stay one run of digits. Other String.format calls that build URLs elsewhere in the project probably have the same flaw and need a look. This change only covers this settings screen.

For tests, I want one that sets the default locale to one with non-ASCII digits, such as Arabic, builds each of these URLs, and checks that the id shows up as ASCII digits. A second test should call the block toggle with each value of status and check that the "status" param matches it, not always "true".